The search bar fragment ties its subscriptions to a lifecycle-aware disposable. When the fragment's view is destroyed and recreated, for example after returning from the back stack, subscriptions can end up tied to a stale view lifecycle. Subscriptions should follow the current view's lifecycle each time the view is built.

Right now `lifecycleDisposable` is a final `Lazy` field that the constructor probably sets up once. Fragment views can be destroyed and rebuilt while the fragment instance lives on. If that lazy value ever resolves against one view lifecycle owner, it keeps pointing at that owner for good. Later views would then register their disposables on a lifecycle that has already ended. That means either immediate disposal or streams that outlive their view. The view-setup code already rebuilds per-view things like `iconViewRef`, so the disposable holder should be rebuilt there too.

I make the field non-final and assign a fresh `LazyKt.lazy` creating `LifecycleAwareDisposable(getViewLifecycleOwner())` during view setup. I place it before the `TimeUnit` and debounce subscriptions that follow, so they resolve against the new owner. Keeping it lazy avoids touching the view lifecycle owner before it is needed. I still need to check the constructor's initialization and any use of `lifecycleDisposable` before this point. A test should recreate the view and confirm the search subscriptions still deliver, then dispose when that view is destroyed.